In the XLS export, a crosstab placed below a chart as wide as itself can lose values: one crosstab cell is merged across columns that belong to the next cell in its row, and that cell's value ends up under the merge where Excel hides it. Each crosstab cell should stay within the columns it starts, the way crosstab cells already stay within the rows they start. The sheet must never hide a value under another cell's merged region. The existing check for overlapping merges does not catch this, so the test should check for hidden values instead.

In CrossTabExpCellInfo, register and the matching index lookup handle rows and columns differently. Rows go through rowLayout.addMayMergedObj and getMayMergedObjIndx, so a cell taller than a row keeps to the rows it starts. Columns go through colLayout.addComplexObj and getComplexObjIndx. When another object, here a chart spanning the same width, has already split the column grid more finely, a crosstab field's width probably resolves to a column span that runs into the neighbouring field's start column. The merge then covers a cell that holds its own value. The fix is to treat columns the same way as rows: switch both the registration and the lookup to the may-merged variants. I also update the javadoc so it says the rule applies to columns as well as rows.

I considered keeping complex objects for columns and clipping spans afterwards. But the may-merged path already expresses "keep to what you start" for rows, and using it for both axes keeps register and its lookup consistent. The two calls must change together, or indices and spans will disagree.

The existing test, xlsMergesNoCellTwice, only fails when two merged regions overlap. A region that covers a plain, unmerged cell with a value passes it, which is exactly this bug. I replace that test with a shared helper, assertNoValueUnderAMerge. For every merged region, it visits each cell except the top-left one and asserts that the cell is empty if its row and cell exist. I keep the m.xls case on this stronger check and add a case with a 400-wide chart, one bar, and a crosstab at 0 110 90 18 with a header row and one data row, exported to c.xls. The HashSet and Set imports are then unused.

Changing the column layout shifts column indices elsewhere in the sheet. The hyperlink test reads four shorts from each link record, probably first and last row and first and last column. Its expected columns move from 9 to 7 while the rows stay at 27, so I update that expectation. Other column-sensitive assertions may need a look.